The FAQ screen's setup calls fragment framework methods through short, unclear names: h() for the host activity, l() for the child fragment manager, and l() again on the transaction to commit it. Readers cannot tell what this code does without looking elsewhere. The calls should use the standard readable fragment API, as the settings screens are being moved to, while the FAQ home page still opens as it does today.

When it is set up, FaqFragment builds an AppState from h().getApplicationContext(). It checks the knowledge and medication indexes. Then it casts l() to FragmentManagerImpl, wraps that in a BackStackRecord, adds FaqHomeFragment under the FAQ_HOME tag into fragment_stack with transition 4099, and calls l() on the record. Going by the comments and the cast, h() is probably getActivity(), the first l() is getChildFragmentManager(), and the record's l() is commit(). Those two l() calls on different types mean different things, so the names hide what happens. I will replace them with getActivity(), getChildFragmentManager() and commit(), the same mapping used in SettingsHostFragment and SettingsFragment.

Behaviour should stay the same. The transaction is still queued, so the home page appears after the method returns. I am keeping the FragmentManagerImpl cast, the direct BackStackRecord construction and the f = 4099 field write, because other code may depend on them. Renaming those internals is a separate job. The add call keeps its current form. A test should open the FAQ screen and check that FAQ_HOME ends up in fragment_stack after pending transactions run.